The math helper's public names are vague or misleading. `scale` is really a whole-hundreds-of-pixels unit, `cos`/`sin` are lookup tables, `screenWidth`/`screenHeight` hold the fixed-point field size, and `time` is the frame time. Callers read ambiguously. I want clearer names used consistently across the game.

In createShape, the rotation reads GameMath.cos[angle] and GameMath.sin[angle]. A non-positive g2 falls back to GameMath.scale. The name `scale` suggests a generic multiplier. It actually counts whole hundreds of screen pixels, is at least 1, and is set in GameScreen.initialize. `cos` and `sin` look like functions but are 360-entry tables with 10 fractional bits. I am renaming them in GameMath to unit, cosTable and sinTable. In this file that means updating the two table reads and the g2 fallback, plus the doc comment that names the fallback. The behaviour stays identical.

The same renames reach Shot, GameScreen, Saucer, Ship and Sparks. screenWidth/screenHeight become worldWidth/worldHeight, and time becomes frameTime. Remaining references elsewhere probably still need a sweep, and the compiler will flag any I miss. A test should confirm that createShape produces the same image bounds and rotated points as before for a given angle, and that g2 <= 0 still uses the unit value.